The session pinger still reads "session.enabled" and "session.url.root" from the old preferences settings object. Preferences now expose key/value settings through a single config store, so the pinger should read both keys from there. Otherwise it drifts from the rest of the app and may stop building.

Right now buildUrl pulls "session.enabled" and "session.url.root" through getPreferences().getSettings(). The rest of the app is moving its key lookups to getConfigStore(). That covers the video buffer, splash timing, thumbnail sizes, the database name and version, and feed max life. Typed lookups like getBoolean, getInt and getLong stay on the store. Defaulted string lookups use getPropertyOrDefault rather than a two-argument getString. So I switch both reads to the config store. The enabled check becomes getBoolean("session.enabled") and the root path becomes getPropertyOrDefault with the same "/analytics/log_application_download" default. AppConfig still comes from getConfig() for the host.

The rest of the logic stays as it is. When the flag is false or the host is a null string, enabled is false. Otherwise the URL is host + root + the udid, app, build and k query string. A test should cover three cases: the flag off, an empty host, and a missing "session.url.root" falling back to the default path.